The data-binding class for a cross-city order list item has an update method whose local variables carry opaque names such as str, str2 through str9, z, z2, i and equals. The comments describe a tag, addresses, aliases, a passenger count, a depart time, a title and two buttons, but the variables never say which is which. That makes the binding logic hard to review or change safely. Every local in that method should be named for what it holds, so the code reads like its comments. What the item displays must not change at all.

The update method copies and clears mDirtyFlags, then pulls values from the AcrossCityOrderData into locals. It derives extra bits in its local copy of the flags, formats the passenger count with R.string.ren and the depart time with TimeFormatter.formatRelativeDay, decides whether the tag is hidden and whether the second phone is whole, and finally pushes everything into the views. The comments already explain the rules well. The variables do not. str3 is the tag, str5 and str6 are the start alias and address, str4 and str is the end pair, str2 is the second phone, str7 is the title, str8 the depart time text and str9 the people count text. z is whether the buttons are enabled, i is their visibility, z2 is whether the tag is null, and equals is whether the tag is hidden. Some locals already have names, such as hasSecondPhone, isWholePhone, departTime and phoneText, so the method mixes readable and unreadable names.

The cause is only naming. When a reader meets TextViewBindingAdapter.setText(this.tag, str3) or leftButton.setVisibility(i), they have to trace back through the data block to learn what is being set. equals is the worst case. It starts as the result of comparing the tag with the literal "null", is forced true when the tag is null, then sets the 256/128 bits and blanks the tag. Its name describes the comparison, not what the value means. I plan to call these tagText, startAliasText, startAddressText, endAliasText, endAddressText, secondPhone, titleText, departTimeText, peopleCountText, buttonsEnabled, buttonVisibility, tagIsNull and tagHidden. I will also rename the unnamed spannableString to secondPhoneText, since it holds the formatted second phone that becomes phoneText when isWholePhone is set.

The code invites a larger cleanup. I could fold the repeated (5 & dirtyFlags) checks together, drop the derived bits that only steer later branches, or replace the numeric masks with named constants. I am not doing that. The ordering of those bit tests decides when secondPhone is formatted and when the tag comparison runs. Restructuring them risks a subtle change, for example formatting a phone or comparing a tag under a different set of dirty bits. A rename keeps every expression, branch and mask exactly as it is, which is easy to check by eye. Any restructuring can come later as its own step, once the names make it readable.

Behavior has to stay identical in the edge cases the comments describe. With null data, the predispatch id is null and the people count is zero, so buttonVisibility is 8 and buttonsEnabled is false. A null tag makes tagIsNull true, and so tagHidden. A tag equal to "null" is hidden through the 8192 branch, while an empty tag is still shown as is. A second phone is whole only when hasSecondPhone holds and its length is 11. The title is set on any of the 7 bits, even with a null callback. Since no condition or constant is edited, all of this carries over unchanged.

Nothing outside this method needs to change. The locals are private to it, and the fields this.data and this.callback, the view fields and the adapter calls keep their names. I should still check that no new name collides with an existing local or field in the method. phoneText, departTime and length are already taken, which is why the depart time string becomes departTimeText and not departTime.

A test should pin the rendered output for a few representative data objects. One is null data. One has an empty predispatch id, and one has a non-empty id, covering button visibility and enabled state. Tags should cover null, "null", empty and ordinary text. Second phones should cover null, 11 characters and some other length. The expected text of phone, tag, peopleCount, departTime and title, and the visibility and enabled state of both buttons, should be the same after the rename as before.